Eligibility and init events are still reported through the app-local EligibilityEvent enum. Its imports differ between files, some from `events` and some from `app.events`. The SDK's common events package already defines the event types these flows report, such as ELI_SIM, ELI_HCE, INIT_SIM, GET_AOM_DATA and CHECK_AOM_DATA. The UICC eligibility step and its sibling flows should report through the SDK's shared event type, so every module tags events the same way.

Today UiccEligibility imports EligibilityEvent from `events` and passes EligibilityEvent.ELI_SIM to EventReporter.buildAndSendEvent in two places. One call is in handleEligibilityInstances with isError false. The other is on the NOT_INITIALIZED path, with the status and isError true. The other flows do the same with other constants from the same enum, including EseCardVerifier, HceEligibility, GetAomDataService and UicciInstallationFlow, which goes through EventReporter.sendEvent. Some of them import the enum from `app.events` instead. Keeping a local enum alongside the SDK's EventType means two sources of truth. It also probably means EventReporter has to accept both. I switch all of them to com.cysafen.sdk.ugap.common.events.EventType. I don't add an adapter or mapping, because the constant names line up one for one.

In this file only the import and the event constant change. The message text, SourceType.ESE, the status argument and the isError flags stay as they are. I still need to confirm that buildAndSendEvent and sendEvent take EventType. I also need to find any remaining EligibilityEvent users among the other files before the local enum can go. A test should check that UiccEligibility still emits ELI_SIM tagged ESE, with isError false on eligibility and true on the NOT_INITIALIZED path with the status attached.